Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The title bar does this for its right label, right icon and shadow, and many other screens do the same, often with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants, and comments that only decode the numbers should go. Runtime behaviour must stay exactly the same.

In TitleBar, the right-side setup shows tvRight with setVisibility(0) when there is right text and hides it with setVisibility(8) otherwise. When there is no right text, imgRight is shown or hidden depending on whether rightIconRes is non-zero. The shadow view uses the ternary shadowVisible ? 0 : 8. The right-text setter hides tvRight with 8 when TextUtils.isEmpty(txt) and returns early. Otherwise it shows the label with 0 and stores rightText. The only reason for the inline "0 is VISIBLE and 8 is GONE" comment is that the raw numbers say nothing on their own.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour, the null checks and the early return all stay as they are. I could wrap this in a small helper such as a setVisible(boolean) extension, but that would change the call structure across many files for no gain. Plain constant substitution keeps the change mechanical and easy to review. The decoding comment on tvRight goes away, while comments that explain intent stay, such as "Shadow is GONE unless the attribute was true", the rightText note and the note about hiding both right-side views.

Each file needs View imported where it isn't already. TitleBar already refers to View for shadow, and some other files need an import added. The same treatment applies to the other classes that share the pattern, including the print list lambda, the click dispatchers, the tools activity, the hot-list updater, the beauty tab listener and the order activity. I also need to watch for 8 or 0 held in a variable, as in the hot-list visibility local, and not only passed inline. A test should confirm that empty text gives GONE and non-empty text gives VISIBLE, and that the shadow follows shadowVisible.